When the app cannot reach the server while loading the user's configuration, the loading spinner stays up forever, nothing says what went wrong, and the access-control screen never appears. Also, if the user switches to another app while the configuration loads, the late reply does not get the screen placed. Both cases should leave a usable screen and a clear connection-error message.

In MainActivity the configuration callback has an empty onError, so a network failure leaves the progress dialog showing and no fragment in the container. I want onError to do what a successful reply ends with: place accessControlFragment through setFragment, call hideLoading, and show a long Toast using R.string.connectionError. The other case is the reply arriving after the activity has stopped. setFragment and removeFragment call commit(), which throws once state is saved, so the fragment never lands. I'm switching both to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because a new start loads the configuration again. Waiting for onResume to replay the transaction would mean queuing state, and the other screens don't do that.

The test should check two things. First, a reply held back until after stop() still stores the configuration, and access control shows after restart and resume. Second, with an unreachable configuration URL, the connectionError toast appears and progressDialog ends up null.